Across the Compose UI code, many composables and helpers read the Dp companion into a local variable (for example `dpCompanion = Dp.companion`) and then never use it. These dead reads clutter the layout code and suggest a dependency on Dp that isn't real. They should go everywhere, with no change to rendering or behavior.

In the Star and Emoji branches of `DispatchingLambda2`, and again just before the 40-tall row with 8 spacing, the code assigns `Dp.companion` to a `PrivateCtorMarker2` local. Nothing reads that local afterwards. The sizes are passed as raw floats such as `SizeModifiers.height(modifierKey, 40.0f)` and `lf0.g(8.0f)`, so the companion read has no effect. The same pattern appears in other files under several spellings: `qc4.d`, `Dp.Companion`, `DpUnit.Companion`, `Dp.d` and `PrivateCtorMarker2.INSTANCE`. Each one is a static field read into an unused local.

My plan is to delete each such local outright rather than try to route the float values through the companion. The float values are already the real inputs, so making the companion meaningful would add complexity for nothing. The one thing I need to check is whether any of these field reads trigger class initialization that something relies on. That probably isn't the case for a Dp companion, but the static initializers in `Dimens` and `EditorComposables` deserve a look.

Nearby comments about remember semantics and spacing stay untouched. No test can observe the removal directly. The existing UI and screenshot tests should keep passing unchanged, with the same remembered callbacks, group keys and dimensions.